In the app tests, screens post to the activity log endpoint, and nothing answers that call by default. The resulting failure shows up as noise in tests that have nothing to do with it. Every test should start from a server that already accepts activity log posts, so only a test's own failures show.

In startServer, AppTestCase creates a temp data directory and a SchoolServer. Before starting the server it registers one default answer, a daily feed with a single item, so the timeline a signed-in user lands on shows no failure of its own. Screens probably also post to /api/activitylog/add when they open. With no answer registered for that path, each test either sees an error it did not cause or has to stub the endpoint itself. The fix that fits the existing pattern is another default registered through answer before server.start, returning {"statusCode":1}. A test that cares about the log can presumably still register its own answer afterwards, but I need to check that a later answer overrides the earlier one.

I will widen the comment so it covers both defaults. Tests elsewhere, such as the assessment dashboard test, are moving to small helpers like report that wait for a request, so the request log is probably being relied on more closely. That needs a look to confirm that the extra activity log requests do not upset assertions that read the last request to another path. A test should pin down that a screen opening under the base class shows no activity log failure.